In SmsParserSender, three async request methods crash with a NullPointerException when they are called without a callback, because they always dereference the callback to get its binder. Callers should be able to make these requests fire-and-forget, with no callback, and not crash.

Three request methods in SmsParserSender do the same thing. One takes address, content and subId. One takes content, receivedAddress and operator. One takes flightNo. Each writes its arguments into request.data, calls callback.asBinder() and writes the result with writeStrongBinder, then posts the request. If the callback is null, the call to asBinder throws before the request is ever posted. Parcel's writeStrongBinder accepts a null binder, so the simplest fix is to pass null when the callback is null and keep the rest of the parcel layout the same. The argument count and order do not change. I prefer this to throwing early or skipping the post, because those would make callers pass a callback they don't need.

The receiving side probably reads the binder back and wraps it. It still needs a look to make sure it handles a null binder and does not try to call into it. Tests should call each of the three methods with a null callback and check that a request is posted without an exception, with the callback slot holding null.